The vote list test is unreliable. It needs every vote option laid out on screen so it can click on them. It also checks the "最多选2项" toast, and that toast may not have been posted yet when the check runs. The test should pass the same way every time, whatever the screen height is and however the main looper happens to be timed.

The test clicks `rl_check_able` on the first three options from `options(a)`. It then asserts that the latest toast reads "最多选2项" and that the third checkbox stays unchecked. The click handling probably posts the toast, or some of the work, through the main looper, and the assertion runs before that queue drains. Robolectric's default screen height is probably also too short to lay out all four options, so some list rows may not exist as views. I will draining the looper explicitly with `ShadowLooper.idleMainLooper()` right after the third click and before the toast check. This matches what the new messenger test does after its `tv_commit` click, rather than relying on timing. I will also pin a tall screen with `@Config(qualifiers = "h1200dp")` so all four options are on screen, instead of scrolling the list inside the test.

The test should still show two things. The third selection is refused with that exact toast text, and `cb_select` on option 2 stays false. Any later assertions in the test that touch other options also benefit from the taller layout.